In the remote DLC download screen, if starting the download fails or a status check returns nothing, the screen stays in "downloading" with the button disabled and no message, and the polling loop spins. Failures should re-enable the button and show an error. Clicking download with nothing selected should do nothing.

Right now handleDownload only bails out when downloading is already true. It sets downloading and disables the button, then runs startDownload asynchronously. When startDownload yields null, the completion handler just returns. downloading stays true, downloadButton stays inactive, and the user gets no feedback. The polling thread loops while downloading is true, and a null from fetchStatus is simply skipped. So if the server stops answering, the loop probably keeps calling fetchStatus indefinitely and the screen never recovers. Separately, nothing stops a download from starting when not everything is selected and selectedKeys is empty.

In both failure paths I'll reset the state and set errorText to the existing dlc_manager.server.remote_missing_failed key. UI changes go through Minecraft.getInstance().execute. In the poller I clear downloading on the worker thread first, so the loop ends right away, then break. The guard goes at the top of handleDownload. A test should check that a null start or a null status re-enables the button and shows the error, and that an empty selection starts nothing.